When a pack is marked preselected="no", the generated groups drop its dependencies. The pack correctly stays out of its own installGroups. But if another pack in a group depends on it, only that pack is pulled into the group, and the packs it depends on are not. The result is group listings that cannot install cleanly. A non-preselected pack's dependencies should follow it into any group it joins as a dependency. Separately, pack and group names containing characters such as &, <, > or quotes currently produce malformed group XML, and the template file reader is never closed.

Right now the pack loop decides `presel`, treating a missing attribute as "yes". Only a pack whose value is exactly "no" skips the installGroups handling. The `depends` scan sits inside that same preselected branch, so `addDependencyToPack` is never called for a non-preselected pack, and `PackToDependencies` has no entry for it. The later pass over `allpacks` then relies on that fact. It pulls `PackToGroups.get(packname)` without a null check, and a comment justifies this by saying dependencies are only recorded for preselected packs.

The bug shows up when a grouped pack depends on a non-preselected one. The closure pass adds the non-preselected pack to the dependent's groups. Because nothing was ever recorded for what that pack needs in turn, the chain stops there. My fix is to move the dependency scan out of the preselected branch so every pack records its `depends` children. Self-dependencies are still skipped. The grouping decision stays exactly as it is, so `preselected="no"` still means the pack does not join its own installGroups.

Once dependencies exist for packs with no groups, the old assumption in the closure pass fails. `PackToGroups.get` would return null for such a pack, and `toArray` on it would throw. I'll guard that pass on both `packdeps` and the pack's groups being non-null. I'll also replace the stale comment with one explaining that a groupless pack contributes nothing directly. Its dependencies reach groups through the closure of whatever pack depends on it. I considered pushing the dependencies into groups eagerly when they are recorded, but that would duplicate the closure logic. The closure already has to carry dependencies through chains, and letting it do the work keeps one path.

While I'm in the output code, `groupName` and `packname` go into attribute values unescaped. I'll add a small private helper that escapes &, <, > and double quotes, and apply it to both names when building `groupsxml`. The ampersand is replaced first so the other entities aren't double-escaped. The existing note about index="null" for names that only appear in a depends element still applies, and I'm leaving that behaviour alone. `ReadTemplateFile` also never closes its reader, so I'll close it after the read loop.

The existing test asserting that an unselected pack joins no group needs reworking. It should keep pack Off at preselected="no" with installGroups "x,w", so that neither group gains Off on its own account and w does not appear at all. Off should depend on B. A new pack N in group v should depend on Off. The test should then pin down that the group keys are exactly x and v, and that x still holds only "0 A" and "2 B". It should also check that v holds N, Off with its retained index 1, and B, which proves Off's own dependency followed it into v.